The permission checker that backs the CheckPermission directive does not build against the rest of the app. It refers to the permission model, the permission utilities and the logger in ways that do not match how those are actually declared. Because of this, any directive gated by a permission check cannot run, and tests that put a real checker behind a CheckPermission step (for example an AND group of runtime permissions ahead of a MessageInput) cannot be written. I want the checker to compile and link against the existing types and logger, with every grant rule unchanged.

The checker's main method walks a `Permission` value. A runtime permission is checked as a one-element name array through `PermissionUtils.hasPermissions`. Accessibility and usage-stats permissions have their own paths. A sequential group needs every member granted, and an empty one counts as granted. A parallel group needs any one member, and an empty one is not granted. An optional group is granted when empty. `GrantedResult` and `DeniedResult` are fixed answers, and anything else throws `NoWhenBranchMatchedException`. On any exception the method logs it through `a_2.a.d` and returns `result`. The logic looks right. The problem is in how it reaches its collaborators.

Those collaborators are probably Kotlin declarations seen from Java. The runtime permission's `name` and each group's `permissions` are properties, so from Java they have to be read through `getName()` and `getPermissions()`, not as fields. `PermissionUtils` is probably a Kotlin `object`, so its functions go through `PermissionUtils.INSTANCE`. The group subclasses sit under `Permission.PermissionGroup`, not `Permission.Group`. The logger `a_2` has an unclear name and does not match the Timber logging the app uses. Timber's Kotlin companion is reached from Java as `Timber.Forest`, so the log call becomes `Timber.Forest.d(e)`.

I'm fixing the call sites in this class rather than adding Java-facing annotations such as `@JvmField` or `@JvmStatic` to the Kotlin side. Changing the shared model to suit one Java caller would affect every other user of those types, and the standard Java view of Kotlin properties and objects is enough here. I'm also not tidying the control flow. The `instanceof Collection` guards and the early returns stay as they are, so the grant rules cannot shift by accident.

The edge cases to keep exactly are the empty-group results: sequential empty is granted, parallel empty is not, and optional empty is granted. Also keep the short-circuit at the first denied member of a sequential group, and the rule that an unknown permission type throws inside the try and so ends up logged, returning `result`. I still need to check that the group lists are declared as `List<Permission>`, so the typed local variables keep compiling. I also need to check that `hasUsageStatsAccess` exists on the same `PermissionUtils` object.

A test should build the checker on a Robolectric application context. It should check that an AND (sequential) group of runtime permissions returns granted once those permissions are granted to the app, and denied when any one is missing. When the check fails, the directive behind the CheckPermission step should not run. It is also worth pinning the empty-group results for all three group kinds, and confirming that a thrown exception returns `result` instead of propagating.